The Hilt fragment glue in our dialogs calls the same three helpers under different names from one class to the next. The get-context-fix check is `GetContextFix.isDisabled` in one place and `TextStyleDefault` or `CommonUtils` in others. The activity lookup on reattach is `FragmentComponents.findActivity`, `unwrapActivity` or `getActivity`. The uninitialized-property failure is `reportMissing`, `throwUninitialized` or `fail`. Each set should be called the same way everywhere, including in WalkthroughQuickAccessDialog, so the repeated code reads alike, is easy to search, and cannot drift apart. Behaviour must not change.

WalkthroughQuickAccessDialog follows the same Hilt fragment pattern as the other dialogs. When its component context is first built, it wraps the base context in a ComponentContextWrapper and stores in getContextFixDisabled a one-time reading from the base context, taken through `GetContextFix.isDisabled`. In onAttach it asserts that any existing wrapper belongs to the activity being attached. The message for that is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The activity comes from `FragmentComponents.findActivity`. Each time it reads the lateinit-style `binding` field, except in the `setLifecycleOwner` calls, it null-checks it, calls `ObjectUtils.reportMissing("binding")`, and then does `throw null`. That fallback throw still raises NullPointerException if the helper ever returns.

The issue is naming, not behaviour. The sibling fragments reach what look like the same operations through a mix of names. BrowserChoiceDialogFragment uses `TextStyleDefault.isHiltContext`, GestureConfigDialogFragment uses `ContextUnwrapper.isRealContext`, and QuickAccessDialogFragment uses `CommonUtils.isGetContextFixDisabled`. The activity lookup appears as `unwrapActivity` or `getActivity`, and the missing-property throw as `throwUninitialized` or `fail`. Because the names scatter, nobody can grep for every place that honours the get-context-fix setting or reports a missing property. A name like `isRealContext` or `isHiltContext` also misleads about what the returned flag means.

My plan is to settle on one name per operation and convert every fragment to it. The context-fix check and the activity lookup both belong to the Hilt component plumbing, so ComponentManager is their natural home: `ComponentManager.isGetContextFixDisabled` and `ComponentManager.findActivity`. For the property failure I'll keep it on ObjectUtils as `throwUninitializedProperty`, which says what it does better than `fail` or `reportMissing`. I considered keeping thin aliases under the old names to shrink the change, but that leaves exactly the ambiguity I want gone. The call sites are mechanical, so a full rename is cheap.

Behaviour has to stay exactly the same. Before I delete or redirect the old helpers, I need to confirm that each of them really computes the same thing as the chosen one. The varied names make that worth checking: `isRealContext` returning the opposite sense would flip a flag silently. The `throw null` after every property check stays. So does the order in which binding is re-read before each use, because the pager adapter has to be set before the tab layout is attached. The checkState condition also stays as it is, null wrapper or same activity.

Beyond this file, every fragment that uses the old names has to move over in the same change. That includes BrowserChoiceDialogFragment, GestureConfigDialogFragment, AddOrEditTodoSetDialogFragment, WalkthroughQuickAccessHollowOutDialogFragment, ShortcutIconEditDialog, BrowserTabFragment and QuickAccessDialogFragment, and probably a few more. After that, I'll search for the old helper names and remove or fold them in, so nothing compiles against them.

For tests, a few things need pinning down. Attaching a fragment twice to the same activity succeeds. Attaching it to a different activity fails with the unchanged message. The get-context-fix flag keeps the value the old helper gave for the same base context. Reaching a binding use before the binding exists still ends in the uninitialized-property exception, not in something else.